The icon-switching helper that builds the list of launcher icons does not compile against the current project. It imports a helper from an unclear `bh` package to build the alias class names. It also reads and writes the stored alias through a prefs key name that `AppPrefs` no longer uses under that name. Both need to go. The icon list must still offer the default app icon plus the five calculator disguises, each pointing at its own Splash alias. The chosen alias must still be saved and restored across launches, so the picker keeps marking the right icon.

Right now `LogoUtils` fills `iconItems` on first use. It seeds `currentAlias` from `AppPrefs.getString(AppPrefs.enableComponentKey, SPLASH_CLASS_NAME)`, so before any alias is stored it falls back to the splash class name. The five calculator entries get their aliases from `b0_2.l2(SPLASH_CLASS_NAME, SPLASH_SIMPLE_NAME, "SplashN", false, 4, null)`. It is unclear what that helper is. From its arguments I read it as probably a case-sensitive substitution of the simple name with "Splash1" through "Splash5". When the user confirms a pending icon, the same key is written with `item.alias` before the components are toggled. The code comment says this is so the next `loadIcons` marks the new alias.

The cause is that the rest of the app is moving to a cleaned-up `AppPrefs`. Other screens now use named keys such as `secretPwdKey` and `hasAgreeAgreementKey`, and the dialogs are switching to standard RxJava and fragment APIs. Here the matching key is `enableComponentNameKey`, and the odd substitution helper should give way to Kotlin's own `String.replace`. I could write the alias names out as full literals. Deriving them from `SPLASH_CLASS_NAME` keeps the package and class in one place and keeps the current shape, so I keep the derivation and only swap the call.

There are edge cases. `String.replace` changes every occurrence of `SPLASH_SIMPLE_NAME`, not just the last one. I should confirm the constant appears only once in the class name, or the alias would be mangled; the old helper probably behaved the same. The pref key also matters. If `enableComponentNameKey` resolves to a different string than the old key did, any alias users already saved would be ignored. The picker would then fall back to the splash class and show the wrong icon as current while a different alias is still enabled. I need to check the key's string value in `AppPrefs` and keep it identical. Both the read in `loadIcons` and the write in the apply path must use the same key, or a save would never be read back.

Beyond this file, the `bh` import goes away and nothing else here depends on it. The manifest activity-alias names must still match "Splash1" to "Splash5" under the splash package. A test should check that each of the five aliases equals the splash class name with the simple name swapped for its "SplashN" suffix. It should check that with nothing stored `currentAlias` equals `SPLASH_CLASS_NAME`. It should also check that after applying a pending icon, reloading reads back that same alias.